On the eaten-restaurants map, tapping a marker sometimes opens the wrong restaurant's card. This happens whenever one of the eaten restaurant ids has no row in the local database. The screen also crashes in two cases: when no markers can be built, and when a tapped id has no local row. The map view should also follow the fragment's pause, resume and view teardown. Wanted: each marker opens its own restaurant, an empty or partial list shows without crashing, and the map releases its resources with the fragment.

Right now setMarkers stamps each MarkerOptions with period(i * 10000) just before adding it to the map, with i being the index in mOptionsList. onMarkerClick divides the period by 10000 to get mPosition, and initRestaurantView uses that as an index into the eaten list. But mOptionsList only holds restaurants that were found in the database, so once any id is missing, every later marker is shifted by one. The existing comment in setMarkers already says this. The cause is that the index is taken after filtering, not from the eaten list itself.

The cleanest fix is to set the period where the options are created, in setFavoriteLocation. There, the loop variable i is the eaten-list position, and it stays correct whether or not earlier ids were skipped. I could instead build a separate map from list index to eaten position, or compare LatLng on click. Both add state or are fragile, and the period field is already the channel this code uses. So I drop the assignment from setMarkers, and reword its comment and the one in onMarkerClick to point at setFavoriteLocation. setMarkers also calls mOptionsList.get(0) to center the map with no guard. If nothing was found, or the eaten list is empty, that throws. So after adding the overlays it should return early when the list is empty and leave the map status alone.

initRestaurantView queries by mClickRestaurantId, converts the result, and calls get(0). The existing comment admits this throws when the id has no local row. With the index fix, a tapped marker should always map to a found row. Still, mClickRestaurantId may be set elsewhere, so I return early on a null or empty list and leave the card unchanged. I also forward the lifecycle to mMapView: onResume, onPause, and onDestroy from a new onDestroyView. Without onDestroyView, the Baidu MapView probably leaks its GL resources across view recreation. I should still check that nothing else already calls mMapView.onDestroy, for example in onDestroy, so it isn't destroyed twice.

A test should cover an eaten list where the middle id has no database row. Tapping the marker after the gap should show the restaurant at that eaten-list position, not the one before it. It should also check that an all-missing or empty list draws no markers and doesn't crash. The last check is that pausing and resuming the fragment, and recreating its view, leaves the map working.